The report bar chart's multi-line x-axis label renderer is still built on an in-house chart layer: a limit-line renderer base, its LimitLine model and an unrelated helper in the transformer slot. The chart itself, its bar renderer and its marker view are moving to MPAndroidChart types, so this renderer no longer fits and cannot be installed on the chart. It should become a proper MPAndroidChart x-axis renderer that keeps today's look: labels drawn across several lines, and the axis line drawn on the top, the bottom or both edges, extended past the content on each side.

Today MultiLineLabelRenderer extends LimitLinesRenderer and overrides two hooks. drawLabel reads the label paint from labelPaint. drawLimitLines takes the renderer's limitLine, and if drawLines and enabled are set it styles linePaint from lineColor and lineWidth, clears the path effect and reads an integer labelPosition. Positions 1, 4 and 3 draw a line along the top of the content rect; 2, 5 and 3 draw one along the bottom. Each line runs a dimension's pixel offset past the left and right edges. The content rect comes from a cast of viewPortHandler, and the constructor takes a ViewPortHandler, a LimitLine and a MarsRequestHelper as the transformer.

The need is a mismatch of libraries. The bar renderer now extends BarChartRenderer and works with Highlight, BarDataSet and Transformer, and the marker view uses Highlight and MPPointF, so the chart runs on MPAndroidChart. An x-axis renderer for that chart has to be an XAxisRenderer built from a ViewPortHandler, an XAxis and a Transformer. The limit-line base is the wrong home in any case, because what this class draws is the axis line, not limit lines.

So I rebase it on XAxisRenderer rather than adapting the old LimitLine model. drawLabel keeps its signature and switches to mAxisLabelPaint. The line hook becomes renderAxisLine, with isDrawAxisLineEnabled, isEnabled, getAxisLineColor, getAxisLineWidth, mAxisLinePaint and mViewPortHandler.getContentRect(), and the cast goes away. To keep the branch tests unchanged I map getPosition().ordinal() + 1 onto the old integers. That assumes the XAxisPosition order is TOP, BOTTOM, BOTH_SIDED, TOP_INSIDE, BOTTOM_INSIDE. I believe it is, but it needs a check. If it holds, 3 (both sides) draws both lines and the inside variants draw with their edge. The old code read labelPosition twice; now I read the position once and reuse it for the second check.

Edge cases: if the axis is disabled or its line is off, nothing is drawn. A null or empty label still returns early in drawLabel. The lines stay unpainted by any dash effect because the path effect is still cleared. The side padding still comes from the same dimension resource through the stored context. Elsewhere, whoever builds this renderer must now pass the chart's XAxis and a Transformer, probably from getTransformer for the left axis, and install it on the chart's x-axis renderer. That construction site still needs a look, as do any remaining imports of the chart.* and MarsRequestHelper types.

A test should pin the position mapping. For TOP and TOP_INSIDE only the top line is drawn, for BOTTOM and BOTTOM_INSIDE only the bottom, and for BOTH_SIDED both. Each line should span from the content left minus the offset to the content right plus the offset, using the axis colour and width. It should also confirm that nothing is drawn when the axis or its line is disabled, and that labels use the axis label paint.